When the youth mode page is rebuilt after a configuration change, for example when the phone is rotated, it shows two youth mode notices stacked in its container instead of one. After the page is recreated it should show exactly one notice, just as it does on first open.

In onCreate, YouthModeActivity builds its layout, calls setContentView, and then always begins a fragment transaction that adds CommonYouthModeFragment.newInstance(1) to youthModeContainer. On recreation the fragment manager restores the fragment that was already there from the saved state. onCreate then adds another one on top, so the container ends up with two children. The fix is to do the add only when savedInstanceState is null and otherwise rely on the restored fragment. I prefer that to swapping add for replace. Replace would throw away the restored instance and its state on every rotation. The null check is the usual way to handle this. The collectInLife call that triggers checkFinishPage stays where it is, because it has to run on every creation whatever the state.

A Robolectric test should turn parents control on, set up the activity, call recreate, idle the main looper, and then assert that youthModeContainer has exactly one child. The recreate step is where the double add shows up today.